Each HTTP request in this background thread builds a new DefaultHttpClient that is never closed. Its connections and pooled resources are left behind after every call. Repeated polling can therefore leak connections over the app's lifetime. Each request should release its client's resources when it finishes, whether it succeeds or fails.

Inside the run logic of MobclickAgentlnterface, the thread builds an HttpGet and calls new DefaultHttpClient().execute(httpget) inline. If the status is 200, it reads the entity as UTF-8 and parses JSON, catching JSONException and another exception type just before it. The client is an anonymous temporary, so nothing ever calls getConnectionManager().shutdown() on it. Its connection manager and sockets are left for the garbage collector, which is the leak. I'll hold the client in a local declared before the try. That lets a finally block shut down its connection manager whatever happens, including when execute throws or parsing fails.

Reusing one shared client across calls is an alternative. This file creates a client for each request, though, and the Pm25Task code is getting the same finally-shutdown treatment, so I'll stay consistent with that. The client is constructed outside the try, so it can't be null in finally, and no null check is needed here. Shutting down after EntityUtils.toString has consumed the body is fine. The logic after the try, starting with the `first` / id check, is unchanged. A test should confirm that the connection manager is shut down after both a successful request and a thrown exception.